In the 2016 word exercise, pressing verify locks all five answer targets even when the exam has not ended and no answers were revealed. The student is then stuck with whatever they had. The targets should lock only once the exam is over and the correct answers are shown.

In Ex_2016_Word, the verify path runs a conditional block. Inside it, any target that does not match its answer gets its text replaced by the answer, for example tar5 gets w5_ans, and a flag such as yellow5 is set. After that block, outside it, tar1 through tar5 all have setEnabled(false) called on them unconditionally. So when the exam has not ended, the reveal is skipped but the targets are frozen anyway, and the student cannot keep working on their answers. The fix is to move the five disable calls inside the conditional, after the reveal, and to reword the comment to match. I am not adding a separate branch that re-enables the targets, because the reveal block is the only place where locking makes sense.

The same misplaced lock appears in many sibling exercise classes, in both their tar and etxt fields. They all need the same move, and the rest of the project still needs a look for it. A test should press verify before the exam ends and assert that all five targets stay enabled. It should then press verify after the end and assert that they are disabled and hold the revealed answers.